In ToastHelperV2 (and the matching ToastHelper), toast durations are passed around as bare 0 and 1. Readers have to remember which number means short and which means long. The framework's named duration constants should be used instead, so the intent is clear and behaviour stays exactly as it is.

Right now showWithGravity forwards a literal 0 to showWithDuration. The duration branches call toast.setDuration with 0 when duration is at most 2000, and with 1 when it is at most 3500 or longer. The longer case then re-shows the toast. These literals are exactly what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. Swapping them in changes no value and no branch; it only says what the numbers mean. I leave the thresholds and the re-show logic as they are.

The branch above these passes the caller's duration straight to toast.setDuration. I keep that one as it is, because it forwards a value rather than using a literal. ToastHelper has the same pattern, so I make the same swap there for consistency. Any other callers that pass 0 or 1 directly should probably get a look too. A test only needs to confirm that short and long durations still resolve to the same toast lengths as before.